The fingerprint-icon home screen widget points at FingerprintActivity. The app's song-recognition screen is now MusicIdActivity, so tapping the widget should open that screen instead, still with autostart on so recognition begins right away. Otherwise the shortcut no longer reaches the current identification screen.

In AppWidgetFingerprintIcon, the click handler builds an Intent for FingerprintActivity. It puts the extra "com.landalor.android.lyrify.ui.fragment.autostart" set to true, then wraps the Intent in a PendingIntent that uses request code 0 with FLAG_UPDATE_CURRENT. The recognition screen is now MusicIdActivity, so the import and the explicit target class have to change to it. The comment above the Intent should name the new activity too.

I am keeping the rest as it is. The extra key stays the same, and MusicIdActivity probably still needs a check that it reads that key. The single shared PendingIntent stays, since one request code for all widget instances is still fine. Widgets already on a home screen only pick up the new target when they are next updated. I should also search for any other places that still reference FingerprintActivity. A test should confirm that the widget's click Intent resolves to MusicIdActivity with the autostart extra set to true.